The salon menu view model no longer matches the models, the shared booking data, the repository and the screen around it. It still refers to old field and method names, so the module does not build. The screen also has no way to do four things. It cannot load the customer's pets once when it first comes up. It cannot book for the selected pet at the selected store. It cannot pick a single grooming service, and it cannot record which store was chosen. The view model should line up with its collaborators and support these screen actions, so that the salon menu flow works end to end.

Today the view model is written against names that its collaborators no longer have. It copies the pet-changed state with isPetChanged. It builds FieldError with errorText and htmlText, and it toggles isLoading on the service state. It calls SelectedBookingData.setSelectedServices and setLocationName, and it asks the repository for getAddOnServices. It reads appointment.name, title and subtitle off the store selection state. It builds BottomSheetData with showSendButton, and it sets isEnabled on the next and primary buttons. The models it now depends on expose different names. These are petChange, errorMsg and linkText, showLoading, and plain selectedServices and locationName properties on SelectedBookingData. There is also getAddonServices, a salonMenuStoreState with storeNumber, storeName and phoneNumber, showButtons, and enabled. The primary button state's flag is spelled enalbleButton. That spelling looks odd, but I'll match it rather than rename the model in this pass. The appointment selection now takes list instead of appointment.

Most of the work is mechanical renaming, and I want to keep the behaviour around each rename as it is. finishSelection still turns loading off first. It still stores the services before doOnSuccess runs, and it still refreshes afterwards. It calls refreshState in place of updateWithSelectedData, which probably no longer exists. The null result becomes an empty list through orEmpty, because the property is not nullable. The bottom sheet text still yields the store name plus a trailing space only when the phone number is non-empty, and an empty string otherwise. The book button rule is unchanged. It needs an appointment type and a pet, isPetBookable must return false, and the store name must differ from the R_2.string.z label. getSelectedPetName now reads the store name field, and its naming deserves a separate look.

The activity calls hideSpinner in onBackPressed. During composition it calls a method that hands over the navigator, so the view model needs to accept it. The setContent block runs again whenever its root scope recomposes, so loading pets there each time would refire the request. I'll keep the navigator in a field and only load the pet list through fetchActivePetList(null) when no navigator has been attached yet. I prefer that guard over moving the call into onCreate, because the activity already passes the navigator from inside composition.

The screen also needs three actions. Booking reads the selected pet and does nothing if there is none. Otherwise it shows loading, clears any earlier error, and requests grooming services for that pet's id and the selected store number. Each emission goes through the existing bookNowResultHandler inside viewModelScope. Selecting a service keeps one selection at a time. It stores the item id as selectedBookingId, marks only the item with that id as selected, and refreshes. Selecting a store replaces the store selection state with the chosen store's number, name and phone number, then refreshes. That feeds both the book-button check and the bottom sheet text.

Outside this class, the repository needs an injectable constructor so Hilt can supply it. The grooming services view has to use the new DoneSection and list parameter names, and it should read SelectedBookingData.appointmentDate directly. The navigation routes need to use route properties. I should still check the other callers of the renamed fields for anything left behind.

Tests should cover several cases. Attaching a navigator twice loads pets only once. Booking with no pet leaves the service state untouched, and booking with a pet sets loading and clears the error. Selecting a service marks exactly one item and records its id. Selecting a store updates the store state, so the book button enables only when the other conditions also hold. The bottom sheet text is empty when the phone number is missing. finishSelection with a null result stores an empty list, and the callback still runs.